AnimatedSprite has some needless clutter. The paint routine saves the caller's clip rectangle by boxing each value into an Integer held as an Object, then casts and unboxes them to restore it. That allocates four objects on every visible paint, which is wasteful on constrained devices. Several other spots also copy a value into a throwaway local only to use it once on the next line. I want this tidied so the class reads plainly and paint stops allocating, while drawing, loading and copying behave exactly as they do now.

The worst case is in paint. When the sprite is visible, it reads getClipX, getClipY, getClipWidth and getClipHeight from the Graphics and wraps each in new Integer(...) stored as Object. At the end it casts each back to Integer and calls intValue() before passing them to g.setClip. None of those objects escape the method, so the boxing does nothing except allocate four objects every frame and make the restore line hard to read. Keeping the four values as plain int locals keeps the same save-then-restore order around the clipped setClip(x, y, width, height) call and the drawing between. The caller's clip is still restored whether or not clipped is set.

The other spots are smaller. The copy constructor puts other.sequence into a short[] local just to pass it to setSequence. The stream constructor's loops build a SpritePart or FrameGroup in a local and then store it in boxes[i] or frames[i]. durationOf puts frames[index] in a local only to return its frameId. I inline each of these. Evaluation order does not change: each new SpritePart(stream) or new FrameGroup(stream) is still built once per index, in the same order, so the stream is read in the same sequence. durationOf still throws the same way on a bad index or a null entry.

Nothing outside the class should need to change, since no signatures move, though other files may get similar cleanup. A test should check that after paint the Graphics clip matches what it was before, both with clipped true and false. It should also check that a sprite loaded from a stream ends up with the same boxes and frames counts, and that a copied sprite keeps the source's sequence.